The fling-to-dismiss gesture on the draggable list no longer builds against the list class. The fling listener refers to the list's hit rectangle and its child-restore step by names the list does not expose. A fast rightward fling on a dragged row should again end the drag and restore the list's rows.

The listener only acts while `list.dragView` is non-null, and in that case it returns true. On a fling with `velocityX` above 1000 it borrows the list's shared rectangle and fills it with the drag view's drawing rect. When the fling ends past roughly two-thirds of that width, it removes the drag view, calls `dropListener.onDragEnd()` and reads `dropPosition` into a local that is never used. It then calls a static helper with the unclear name `access$1100`. The problem is naming. `DraggableListView` probably exposes the rectangle as `mHitRect` and the restore step as `restoreChildViews`, so the listener fails to resolve either one.

I am pointing the listener at those real members. Adding aliases to the list class would only duplicate state. The gesture logic, the threshold and the unused local stay as they are. Because the listener is a separate class, I still need to check that `mHitRect` and a static `restoreChildViews(DraggableListView)` exist and are not private. A test should check three cases. A fast rightward fling past the two-thirds mark removes the drag view, fires `onDragEnd` and restores the children. A fling at or below 1000 px/s leaves the drag in place. Without a drag view, nothing is consumed.